The constructor's two log messages, like log and error messages in several other classes, are built with verbose `new StringBuffer(...).append(...).toString()` chains or carry redundant `.toString()` calls on strings. This is noisy and harder to read than it needs to be. Simplify these call sites so the intent is obvious, and keep every message's text exactly as it is today.

The `SecurityEngineDeal_java` constructor logs twice through `LoggerUtil.systemlog`: once before creating the `SecurityEngine`, and once after `initialApp` succeeds. Each message is built by creating a `StringBuffer`, appending `appName` and a literal, then calling `toString()`. The failure path already uses plain `+` concatenation for the `InitException` message, so the file is inconsistent. A `StringBuffer` buys nothing for a one-off expression, since the compiler handles `+` on its own, and a synchronized buffer makes even less sense here.

I'll write both messages as simple concatenation and keep the literal text byte-for-byte, including the full-width exclamation mark at the end of the first message. The same cleanup belongs in the jni and oldJava variants, `SecurityEngine`, `TsUtil`, and the other classes that repeat the pattern. There is no behaviour to pin down beyond this: a test, if any, only needs to confirm the logged strings for a sample app name are unchanged.